The Dagger Android subcomponents for our fragments and dialogs use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance type compiles and fails only at run time. Each injector should accept only its own screen's type, with mismatches caught at compile time.

Right now PayInstallmentFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). Nothing ties the subcomponent to PayInstallmentFragment, so the compiler accepts any argument. The cause is simply the missing type parameter. The fix is to parameterize both with PayInstallmentFragment: AndroidInjector<PayInstallmentFragment> and AndroidInjector.Factory<PayInstallmentFragment>. The Object overrides then become redundant, so I drop them and rely on the inherited typed inject(T) and create(T) rather than writing typed overrides by hand. The @Subcomponent and @Subcomponent.Factory annotations and the PayInstallmentModule binding stay.

The same raw pattern repeats across the provider classes, for guarantors, Safteh dialogs, range lists, facility calculation, message verify and others, so each needs the same treatment. Doc comments that say inject takes any Object probably need rewording afterwards. The bindAndroidInjectorFactory methods still return raw AndroidInjector.Factory, which probably stays assignable. That needs a look. A compile of the full graph should confirm that Dagger still generates the factories. A test should check that injecting the fragment fills its members.